The sync-timestamp updater in call recording still targets the old `SyncFunction` interface and the `LiteMessage` base type. Those names no longer match the shared message and function types that the sibling updaters now use. It should compile and behave like the other state-update functions.

Right now `UpdateSyncTimestampFunction` implements `SyncFunction`. Its `apply` casts the input to `CallRecordingSyncState`, holds it as a `LiteMessage`, and calls `dynamicMethod(5)` to get a `MessageBuilder` that it merges from. `CallRecordingSyncState` is moving to extend `Codec`. The other updaters (`SetTimestampUpdater`, `EnabledSetter`, `UpdateTimestampFunction` and the rest) are converging on a single `Function` interface with `apply`. Leaving this class on the old names would make it the odd one out and probably break the build once those names go away.

The fix is small. I switch the implemented interface to `Function` and type the local as `Codec`. The `apply` signature already matches, and `dynamicMethod(5)` and `mergeFrom` stay as they are. Everything that reads `source.lastSyncedTimestamp` stays untouched. I still need to check that callers wiring this function into the data store expect `Function` and not `SyncFunction`. A test should confirm that applying the function to a state yields a built `CallRecordingSyncState` with the data source's last synced timestamp.